In QremMqttCallbackLogic, the listener registration and device subscription methods use meaningless parameter and local names such as "object", "str" and "string". Someone reading or calling registerListener or subscribeDevice cannot tell from the signature what is expected. I want these names to say what they hold, the listener and the device serial number, so the code reads clearly. Behaviour must stay exactly as it is, including how null and empty serial numbers are handled.

Right now registerListener takes an Object called "object" and puts it into the listeners map under cmd, inside a lock on that map. subscribeDevice takes a String called "str". It returns false when that is null, builds the full topic for RUN_STATUS, BODY_INFO, SERVER_ACK and OTA_MSG from it, subscribes to each through MqttConnect, then sets isSubscribed and curSubDeviceSn. subscribeStoredSn reads "key_sn" from KvPropertiesHelper into a local called "string" and passes it on. None of these names help, and the doc comment already talks about "SN", so renaming the parameter to "sn" and the listener argument to "listener" makes the signatures match the comments. I am also dropping the pointless local in subscribeStoredSn and passing the looked-up value straight into subscribeDevice.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no change. The null check, the empty-string case the comment describes, the topic order, the lock and the replace-on-register behaviour all stay as they are. I will not widen the Object type or add validation here, because that would change behaviour. Existing tests, if any, should pass unchanged. A check that a null SN returns false and leaves curSubDeviceSn and isSubscribed untouched is still worth having.